The workout synchronisation test (G5) does not really exercise Google Sign-In. After tapping connect, it waits for a sign-in request to be issued and then hands the sync screen a made-up "cancelled" result itself. So it never checks that play-services-auth's own sign-in activity actually starts and answers "not signed in". The test should let that real answer come back and still confirm that the screen closes without permission and returns to the Performance tabs.

Today the test taps the Performance tab and then `googleFitEnablerButton` in one chain. It waits until the `left` intents include one with action `com.google.android.gms.auth.NO_IMPL`, then casts `run.top` to `WorkoutSynchronizationNavigationActivity`. It then calls `receiveResult` with `nextStartedActivityForResult` and `RESULT_CANCELED`. That short-circuits the part worth checking: whatever play-services-auth launches, the test supplies the answer itself. The flow would still pass if the real sign-in activity never ran or answered differently. I want the library's SignInHubActivity to run under `AppRun` and produce the "not signed in" answer. That probably depends on `AppRun` being able to drive that activity, which still needs a look.

So I split the steps. First I tap the Performance tab and wait until the top activity is the sync screen. I keep a reference to it before tapping connect, because once it finishes, `run.top` is `MainActivity`. Reading `resultCode` needs the finished sync screen itself, not whatever is on top. Then I tap `googleFitEnablerButton` and wait for `MainActivity` showing "Statistics". The cast is no longer needed, since `shadowOf` on a plain activity gives the result code. The test should pin two things: the user lands back on the Performance tabs, and the sync screen's result is `RESULT_CANCELED`, coming from the real sign-in path. I also update the class comment to name the sign-in activity.